Single and trace events should carry status values resolved for their own module and event ID. Today the event parameter processing fetches status through the manager's general common-status lookup. Reports should instead use the manager's per-event status lookup, so single and trace events each attach the status that belongs to that event.

Right now, when the processor builds params for a SingleEvent and for a TraceEvent, it adds the app package and version code. It then asks CommonStatusManager for getCommonStatus(moduleId, eventId). If that map is non-null, it turns it into a JSONObject with MapJsonUtil and attaches it. I want both paths to use the manager's event-level lookup, getEventStatus, with the same moduleId and eventId arguments. I still need to confirm that this method exists on CommonStatusManager with that signature and returns a Map<String, String>. I also need to check what it does when an event has no status configured.

I am keeping the null check and the JSON conversion exactly as they are, so a null or empty result is still handled the same way. Both call sites change together, so single and trace events never diverge. The moduleId can be null when the caller relies on the manifest default, so I should check how the new lookup treats a null module. Other callers of getCommonStatus still need a look. A test should verify that single and trace events attach the map from the event-level lookup, and that a null result attaches nothing.